Four Robolectric activity test classes each repeat the same steps to start the app and wait until Home shows the sample World source's three stored summaries. That duplication should go, with one shared way to reach Home. The uncached-article-with-server-down test should also behave reliably.

Today each setUp, or the settings test's start(), calls AppStart.launch(false) and then host.runUntil("Home with World's summaries", ...). That waits until AppStart.homeLoaded(host.top()) holds and RssSummaryDAO reports a max id of 3 for source "101". The wait condition is copied verbatim, so any change to what "Home is ready" means has to be made in four places. I'll put one static method in TestSupport that launches and runs until the same condition, then returns the host. TestSupport already owns freshApp and startServer, so it is the natural home. I'll refer to RssSummaryDAO by its full name there and drop the now-unused imports in the login and favorite tests. I still need to check whether this file uses RssSummaryDAO anywhere else before touching its imports.

In uncachedArticleWithTheServerDownShowsTheFailure, the test stops the server, deletes the cached page, and clicks the third item, all back to back. Nothing advances the host between the stop and those steps, so work left over from the running server can probably still interleave. I'll add a host.step() right after the stop. The test should still pin down that the R.string.netempty toast appears.